Facebook cloud pay results that still need to reach the SDK server are not kept at all. The helper reports no orders, stores nothing and returns an empty list. Pending results need to survive restarts until the server accepts them, the way Google's already do.

Today FacebookInAppDbHelper has empty bodies. hasOrder always returns false, insertPayResult and deleteOrder do nothing, and getAllOrders returns an empty list. Any unsent Facebook result is therefore lost. The Amazon and ONE store helpers are stubbed the same way. The only working implementation is GoogleInAppDbHelper, an SQLiteOpenHelper keyed on the SDK order id. Copying its SQLite code into three more classes would repeat it four times. Instead I'm lifting it into a shared PayResultDbHelper that takes the pay type. The pay type names the database and the table, and it is passed to buildPayResultFromCursor so that rows read back carry the right store. Facebook then extends it with "fbcloud". hasOrder keeps its name and delegates to containsOrder.

The Google helper's database and table names must stay "vsdk_google_inapp_db" and "vsdk_google_inapp_results". If they change, existing pending rows are orphaned, so its pay type string needs checking. Callers that read GoogleInAppDbHelper.DB_NAME or TABLE_NAME need a look. insertPayResult now throws when the row cannot be written, so Facebook callers may need to handle that.

Tests should pin down a round trip: insert, hasOrder returns true, getAllOrders returns the row with the "fbcloud" pay type, and after deleteOrder the row is gone. They should also check that each store's rows stay separate from the others'.